In LcdUtil.drawLine, the local holding the horizontal part of the anchor is called just `h`. It reads like a height and makes the anchor math harder to follow. It should get a descriptive name. The drawn text must stay exactly the same, and nothing else should change.

Today drawLine masks `anchor` with Graphics.HCENTER | Graphics.RIGHT and stores the result in `h`. It then draws the chars at `x`/`top` with that value, or Graphics.LEFT if the mask is zero, combined with Graphics.TOP. The current colour is saved first and restored afterwards, with black used for the text. The only problem is the name: in code full of widths, heights and coordinates, `h` suggests a height when it holds horizontal anchor bits. I'm renaming it to `hAnchor` and leaving the logic alone. The same kind of one-letter renames are probably being done in other classes, such as the row buffer in Bar and the old length in Icon.

A helper or a different anchor computation would be tempting, but that goes beyond a rename, so I'll keep the expression as it is. Edge cases stay the same: a zero mask still falls back to LEFT, and any vertical bits the caller passes are still dropped in favour of TOP. No callers are affected because the variable is local. Existing rendering checks for left, centred and right-aligned lines should give identical results.